The search screens build their toolbar search bar through two different factory calls, even though every screen treats it as the same widget: an input field plus a clear button that callers fetch by child position. I want one shared search bar for all these screens, with a clearly stated child order, and a clear button that appears only while there is text, so the screens look and behave the same.

Right now this activity gets its bar from SearchToolbarFactory.createSearchLayout(this, hint), while SearchPlanActivity calls createSearchEditLayout for what it treats as the same thing. Both callers cast getChildAt(1) to ImageView for the clear button and assume the input sits at index 0. Only comments in the callers record that order, so the casts depend on a contract no single place owns. I'll add one static build(context, hint) in a new builder. It puts an EditText at index 0, single-line with the search IME action, and a right margin so text stops before the button. At index 1 it puts an ImageView clear button, aligned right and starting GONE. A TextWatcher shows the button when the text is non-empty and hides it again when it is empty.

The callers keep their own layout params: 56dp high, 12dp right margin. They keep attaching their clear listeners, so the change here is the import, the call and the comment. The two traffic-edit add activities and SearchPlanActivity switch the same way. I still need to check whether anything else uses SearchToolbarFactory before dropping it. A test should pin down the child types at indexes 0 and 1, the applied hint, and the clear button hidden when empty, visible after typing, and hidden again once cleared.